The products screen refers to the tooltip library through short, unclear names (b_2, b_2.f, b_2.b_3 and similar) that no longer line up with the rest of the app. The other activities are moving to the library's readable API, and some shared AppUtils settings have been renamed. This screen must match both, or it will not build. The product export should write each product's display name next to its code. The first-run tooltip on the import button should behave as before, and users who already dismissed it should not see it again.

Right now ProductsActivity keeps its tooltip as a b_2.f. In onResume it builds one with b_2.a and b_2.b_3(1), anchors it to importButton with b_2.e.BOTTOM, passes a b_2.d close policy, and uses b_2.a_2.e as the floating animation. It only does this when AppUtils.showProductsTooltip is set and uses AppUtils.tooltipTimeout. The import button's click handler clears that flag, stores it under "btnGetProductsFromFile_TooltipView" and dismisses the tooltip. The export loop writes code, a tab and getName() for each product.

The shared code is changing under this file. StockTakingActivity, StocksListActivity and StockItemScansLogActivity are switching to Tooltip.TooltipView, Tooltip.make, Tooltip.Builder, anchor with Tooltip.Gravity, closePolicy with Tooltip.ClosePolicy, floatingAnimation with Tooltip.AnimationBuilder, and build(). They read AppUtils.tooltipCloseTimeout, and the per-tooltip flags now have specific names. So here I import Tooltip and use those names, which matches the sibling activities. I rename the flag to showGetProductsFromFileTooltip. Keeping a fully qualified name inline, as StockTakingActivity used to, would work too, but a single import is easier to read.

I leave the preference key "btnGetProductsFromFile_TooltipView" as it is. Users who already dismissed the tooltip keep that stored choice, so it will not come back after the rename. The setters with letter names (.a(true, true), .b(false, false), .a(long), .b(...), .c(true), .a(true), .a(R.style...)) and tooltip.a() and tooltip.b() stay as they are, the same as in StockTakingActivity. I still need to check that they exist on the new builder and view types. The export switches to getDisplayName(). I should confirm what Product returns for it and whether anything reads the exported file and expects the old text. The line format stays the same: code, tab, name, then "\r\n" inside println.

A test should check three things. The tooltip is built only once per activity instance, and only while the flag is true. Clicking import clears the flag, stores it under the unchanged key and dismisses the tooltip. Each exported line holds the code and the display name separated by a tab. The whole project also needs to compile, because the other files are changing at the same time.